Mutable state holders across the app are typed with the opaque `t0_2` and updated through unreadable calls such as `h` and `j(null, …)`. Code that holds writable UI and connection state should use the standard kotlinx `MutableStateFlow` type and its named operations, so readers can follow how state is written.

In this screen composable, the view model's `uiStateFlow.d` is read into a local typed `t0_2`. The flow is stored among the keys and that local is read synchronously, so the first frame shows the current state before collection begins, which only runs while the lifecycle is at least STARTED. Other classes declare the same field type, for example `SyvaZoViewModel.state`, `OrderFinderViewModel.state` and `SlipPrinter.connectionState`. Once those fields become `MutableStateFlow`, this local has to match, and the `qa.t0_2` import here has to go.

I'm doing a straight type swap instead of renaming or wrapping `t0_2`, because the call sites already behave like `compareAndSet` and `setValue`. That makes the standard type the clearer choice. Nothing in this file's logic changes; `f0_2` and its import stay. A build plus a check that the screen still shows the initial state before STARTED should cover it. I still need to look at other users of `t0_2` in files not yet updated.